The onCreate and day-loading code in CurrentDayDetailsActivity carries single-use local variables. One holds the insets listener, one copies the activity's own intent, one holds the "current_date" extra, and two hold the date column index and its value. They add noise without adding meaning. Please tidy these spots so they read like the neighbouring lines. The screen's behaviour must not change: same listener, same date lookup with its "null" fallback, same "तारीख:" label.

Right now onCreate builds SwitchDispatcher(4) into a local, insetsListener, only to pass it straight to ViewCompat.setOnApplyWindowInsetsListener. It then declares `val intent = intent`, which just shadows the activity property with itself. It reads the extra into current_date before assigning it to currentDay. In the cursor block, the date line goes through columnIndex and string, while every following field (sunrise, sunset, moonrise and so on) already calls getString(getColumnIndexOrThrow(...)) inline and concatenates onto the label. None of these locals is reused.

I plan to inline each one. The listener is passed directly. The shadowing intent local is dropped, so intent.extras reads the activity property. The extras.getString result is assigned straight to currentDay. The date label uses the same concatenation form as its siblings. I'm deliberately not touching the semantics the comments warn about. The "null" default stays, as does the rule that db is opened before loadDay, and so does getColumnIndexOrThrow with its exact column names. Switching to getColumnIndex or a nullable getString would be a behaviour change, not a cleanup.

Edge cases to keep intact: when extras is null, currentDay keeps whatever value it had before. When the key is missing, the literal "null" is still the lookup date. The date text changes only from a template to concatenation, and both render identically. A quick check is to launch the activity with and without the extra and confirm the date label and the other fields show the same text as before.